Tapping the zoom-out button on the article detail screen keeps shrinking the text without any limit. The zoom value eventually reaches zero or goes negative, leaving the text unreadable or the zoom broken. Zooming out should stop at a small but sensible minimum.

The field j holds the WebView text zoom percentage. It starts at 80, and each zoom button tap changes it by 10. The zoomout click listener subtracts 10 with no lower bound and passes the result straight to webSettings.setTextZoom. Eight taps take it to 0, and more taps make it negative. Neither value is a meaningful text zoom, and the text probably becomes invisible or the WebView does something odd.

The fix is to clamp in the listener with Math.max(10, j-10), so 10 is the lowest zoom the button can reach. I prefer this to disabling the button or checking before subtracting because it is a single expression and keeps j always valid. From 80 the steps are 70 down to 10, and further taps hold at 10. I also update the field's doc comment to state the floor. The zoom-in listener does not change. A test should check that repeated zoom-out taps stop at 10, and that zooming in from there still works.